The splash screen's lifecycle hooks are backwards. Showing it turns off UI event delivery and unsubscribes its listeners, and its animation timer only starts once it is removed. Attaching should start the visible animation, and detaching should do the teardown.

Right now the splash screen's onDetached starts the animation timer when the animation is not hidden. Its onAttached does the teardown: it calls setEnabled(0, false) on the cached AppStoreManager, turns BaseApp events off, and works with the ListenerRegistry to unsubscribe. So the screen tears itself down the moment it appears. The doc comments repeat this too, because they call onAttached the hook that stops things.

The cause is simply that the two method bodies sit under each other's names. I swap the hook names and keep the bodies as they are, rather than moving code between them. The same mix-up runs through many widgets: cleanup sits in onAttached and start-up sits in onDetached. Their overrides and super calls need the same swap, and the remaining ones still need a look.

A test should pin down three things. Attaching with a visible animation starts the timer. Attaching with a hidden animation does not. Detaching disables events and unsubscribes.